The HowToPlay screen sets up edge-to-edge display and window-inset handling through opaque helper calls, p_2.a, ViewInsets.apply and an unused ViewTags lookup. Readers can't tell what these do. This screen should use the standard AndroidX edge-to-edge and insets APIs, matching the other screens, with unchanged behaviour and the same InsetsListener code of 25.

Today onCreate in HowToPlay calls p_2.a(this) before setContentView. It then looks up the main view and builds an InsetsListener with code 25. Next it reads ViewTags.tags into a local WeakHashMap that is never used, and hands the view and listener to ViewInsets.apply. The intent is plainly "enable edge-to-edge, then attach an insets listener to the root view", but the names hide that. I'm switching to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener), the public AndroidX equivalents, and doing the same in the other screens so every activity reads alike.

I'm not keeping a thin wrapper around the old helpers, because that would preserve the indirection. The order stays as it is: edge-to-edge before setContentView, listener right after the view lookup and ahead of the back-callback registration. I'm assuming InsetsListener implements AndroidX's OnApplyWindowInsetsListener; that still needs a check. The imports for views.ViewInsets, views.ViewTags and java.util.WeakHashMap go away. Whether those helper classes still have callers elsewhere needs a look before anyone deletes them. A test should confirm the root view still gets system-bar padding on launch.